The footer item lambdas for the remapper settings screen implement and cast to the unclear project-local interfaces u4.f_2 and u4.c_2. They should use Kotlin's standard function types instead, matching the rest of the UI code, so that they interoperate cleanly.

FooterItem implements u4.f_2, a three-argument callable. In two of its three footer branches it casts the remembered callback to u4.c_2 before passing it to Composables.footerRow. The same interfaces appear across sibling item classes, ContentLambda2, SettingsUiContent and the RemapperScreensKt signatures, which are moving to the standard types at the same time. If FooterItem kept the local interfaces while footerRow comes to expect Function1, the cast or the call would fail. So I make FooterItem implement Function3 and cast to Function1, and I import both from kotlin.jvm.functions.

The kind dispatch and the footerRow arguments stay as they are, including the no-title card that passes null and flag 1. I don't add an adapter layer, because every caller changes together. Still to check: whether footerRow's parameter is really Function1 now, and whether the remembered objects, such as the Dispatcher and DispatchLambda instances that siblings remember, implement Function1. Otherwise the cast throws ClassCastException. A test should render each footer kind and confirm that the click handler fires.